The edit-timer screen has its delete button and its repeat-weekly switch crossed. Delete shows or hides according to whether the presented timer repeats weekly. The repeat-weekly switch instead reflects whether we are editing on a car without 24-hour timers. Delete should appear only when editing a timer on such a car, and the switch should show the timer's own repeat setting.

In EditTimerViewDataMapper, `updateRepeatWeekly` writes the presented timer's flag into `isDeleteVisible`, a plain MutableStateFlow. Meanwhile `isRepeatWeekly` is derived from `capabilities`: it is true when the car does not support 24-hour timers and `isEditMode()` holds. That derived rule is clearly the delete-visibility rule. The comments around `operationMode` and `updateRepeatWeekly` even describe the crossed wiring as if it were intended. The values themselves are right; they sit under each other's names. So the fix is to swap the two names, not to change callers. `isRepeatWeekly` becomes the mutable flow fed by `updateRepeatWeekly`, `isDeleteVisible` becomes the `stateIn` flow over `capabilities`, and the misleading comments get corrected. I still need to check that the contract's declared types accept a MutableStateFlow for `isRepeatWeekly` and a StateFlow for `isDeleteVisible`.

The existing behaviour carries over to delete visibility. NOT_SET counts as create mode, so delete stays hidden until edit mode is set. Edit mode is read only when `capabilities` emits, so a later mode change alone does not update visibility. Tests should cover several cases. Presenting a repeating timer sets `isRepeatWeekly` to true and leaves delete untouched. In edit mode on a car without 24-hour timers, delete becomes visible. In create mode, in NOT_SET, or when 24-hour timers are supported, it stays false. Because of `WhileSubscribed`, the test must collect `isDeleteVisible`.